Several Robolectric test classes each carry their own copy of the "tap a row in a ListView" steps, and one test builds a score-type game by calling the setup endpoint directly. The tests should share one way to tap list rows and to set up games of any type, so these steps stay consistent.

Right now LibraryScreensTest has a package-private static pick(ListView, int) that calls shadowOf(list).populateItems() and then performItemClick on the child at that position. NewGameActivityTest repeats the same three steps inline on the PlayerListActivity's list. MainScreenTest calls php/setup_game.php by hand just to get a "score" game, because TestSupport.newGame always sends "turn". This duplication invites drift: if one copy changes, for instance around populating the shadow list before clicking, the others won't.

I'll move pick into TestSupport as a public static helper. LibraryScreensTest drops its copy and statically imports it, and NewGameActivityTest replaces its inline steps, which leaves its ListView import unused. I'll give newGame an overload that takes the game type, and keep the two-argument form delegating with "turn" so existing callers behave the same. Behaviour shouldn't change, so the existing tests passing unchanged is the check.